The sign-up signup use-case factory is wired to the wrong dependencies. It implements and stores an unexplained `Provider2` type from an `inject` package. It null-checks its result through `d.q` from the Glide image library, a call whose meaning is unclear and which has nothing to do with dependency injection.

It should behave like a normal Dagger factory. It should accept standard injection providers and reject a null result from the module method in the usual Dagger way. That keeps it consistent with the other network-module factories and lets the dependency graph build against the real Dagger and `javax.inject` APIs.

Right now `NetworkModule_ProvideSignUpSignupUseCaseFactory` implements `Provider2` from `inject`. It holds five `Provider2` fields: api, gson, log helper, user database and shared preferences. `create` and the constructor take those five positionally, after the `NetworkModule`. The static `provideSignUpSignupUseCase` calls `instance.provideSignUpSignupUseCase(...)` and passes the result to `d.q` from `com.bumptech.glide`. It then returns that result. The comment only says `d.q` "runs on the result". What it actually does is unclear. It is certainly not a documented null check, and it ties a DI factory to an image-loading library.

The fix is to make the factory a proper `dagger.internal.Factory` and type its inputs as `javax.inject.Provider`. The null check after the module call becomes `Preconditions.checkNotNullFromProvides`, which is what the comment was trying to describe anyway, so I am updating the comment text to name it. Sibling factories need the identical treatment: signup verify, user info and avatar update. I want all of them converted together so the component wiring stays uniform.

One alternative is to keep `Provider2` and only swap out the `d.q` call. That would leave a nonstandard interface that Dagger's component code probably cannot pass real providers into. Another option is to add type parameters, as the avatar update factory already does with `Provider2<UserUseCase.Avatar.Update>`. In this file I am keeping the raw `Factory` and `Provider` forms to match how the file is written today and keep the change narrow. Generics can follow separately.

The positional parameter order must not move. The constructor comment stresses that the user database provider sits between the log helper and shared preferences providers, and `create` simply forwards to the constructor. I am only changing types, so the order stays as it is. The instance `get()` method reads these fields, and its calls to each provider's `get()` still need a look to confirm they compile against `javax.inject.Provider`. Anything that calls `create` with `Provider2` instances, probably the generated component, also needs checking and likely updating. Once nothing else references `inject.Provider2` and the Glide `d` import, both can go.

A test should pin down that `provideSignUpSignupUseCase` returns exactly the object the module produces. It should also check that the method throws when the module returns null, rather than passing null along. A second check should build the factory through `create` with stub providers and confirm each one feeds the matching module parameter. That would catch any accidental reordering of the user database and shared preferences arguments.